When the heartbeat thread re-logs in to the trading brokers, the connected flag (GlobalRiskObj.iceIsConnect) reflects only the last broker's result. An earlier broker can fail, or a login can throw partway through, and the system still reports the connection as healthy. The flag should read true only when every broker in the relogin loop succeeded.

Today the relogin loop in IceHeartThread calls ReqUserLogin for each broker index i. It sets iceIsConnect to false when RspInfo is null or ErrorID is nonzero, and to true otherwise. Each iteration overwrites the previous one, so a later success masks an earlier failure. If ReqUserLogin throws, the catch only logs. The remaining brokers are skipped and the flag keeps whatever the last completed iteration set, which can be true.

I'll make success accumulate. On the first broker (i == 0) a success sets the flag to true. On later brokers it keeps the current value, so any earlier false sticks. Failures still force false. I'm doing it inline rather than adding a separate local variable, to keep the shape of the loop unchanged. I also set false in the catch, because an exception means at least one broker never logged in. RiskICEHeartSpout has the same loop and needs the identical fix. A test should cover three cases: the first broker fails and the last succeeds, which must give false; all brokers succeed, which must give true; and an exception midway, which must give false.